In the profile header rating view, the spacing next to the reviews icon is wrong. The horizontal spacing meant to separate the icon from its neighbour ends up above the icon instead of beside it. This misaligns the row, in both compact and regular modes.

In the spacing setup of ProfileHeaderRatingView, I pick `horizontalInterval` as either the quarter or the half horizontal interval depending on `compact`. `verticalInterval` is chosen the same way. The vertical value goes to `badgeLabel` as a bottom margin, which fits. The horizontal value goes to `reviewsImage` through `setTopMargin`. That mismatch is the bug: a horizontal spacing is being applied as a vertical offset. The icon gets pushed down and gets no gap at its side.

The fix is to apply `horizontalInterval` as a start margin through `setStartMargin` from the same view util package, and to import it next to the existing margin helpers. I prefer a start margin over a left margin because it respects RTL layouts. The badge margin stays as it is. I should still check whether `setTopMargin` is used anywhere else in the file; if it isn't, its import becomes unused. A screenshot or layout test should confirm, in both compact and non-compact modes, that the icon has the expected start margin and no top margin.